When picking an image to upload in the customer service screen fails with an unexpected error, the exception is only printed and the user gets no feedback. Any such failure should be reported to the user as an upload failure, the same way other upload errors are.

In the result handling for the image picker, a permission problem already posts PERMISSION_DENIAL to uploadHandler. The generic catch for Exception, though, only calls printStackTrace, so the upload quietly stops. One known way to reach that catch is resolving a media document ID from com.android.providers.media.documents: docId.split(":")[1] throws ArrayIndexOutOfBounds when the ID has no colon. The nearby comment even says onActivityResult catches that silently.

I'll keep the stack trace and also post UPLOAD_FAILED from the generic catch. That reuses the handler path that presumably already exists, so the user hears about the failure through the same route as other upload results. I'd rather not guard the split on its own, because any other unexpected exception would still be swallowed. I'll update the comment to say the failure is now reported as upload_failed. I still need to check that uploadHandler handles UPLOAD_FAILED and clears any pending file chooser callback. A test should return a media document ID without a colon and check that UPLOAD_FAILED is delivered.